The cloud voice-file screen misbehaves when things do not go smoothly. If I tap one recording and then another before the first has arrived, the first can start playing and the second then fails to load over it, or the app crashes. A recording that arrives after I leave the screen is still handled as if the screen were open. When the recording list or a single recording fails to download, nothing tells me: the progress spinner stays up forever or the tap silently does nothing. I want quick successive taps to work, late arrivals ignored, and failures reported.

Today a tap on a list item highlights it, calls mediaPlayer.reset() and asks for that item's bytes. When the bytes come back, onResponseByte passes any non-empty payload to playAmrVoice. That writes a temp .amr file and calls startPlaying, which calls setDataSource, prepare and start. The reset happens only at tap time, so the sequence tap A, tap B, A arrives, B arrives fails. A is loaded and started on the player that B's tap reset, and B's setDataSource then hits a started player. A real MediaPlayer throws IllegalStateException there, and the catch only handles IOException. The fix that follows from this is to reset inside startPlaying, right before setDataSource, so every load starts from idle whatever finished first. I keep the reset at tap time too, because it stops the current sound immediately instead of waiting for the network. I'll correct both comments to say why each reset exists.

A response can also arrive after the screen is closed. The player is probably released and nulled in onDestroy; I need to confirm that. If it is, then guarding onResponseByte with mediaPlayer != null is enough to drop late files, and it is simpler than tracking or cancelling the request.

Both error listeners are empty now. For the list request I dismiss the progress bar and show a short toast, "获取录音列表失败". For a single file the toast is "获取录音失败", and an IOException during playback gets "播放失败". That needs ToastUtil imported here if it isn't already. While I'm in this code, the FileOutputStream and FileInputStream become try-with-resources. The output stream must still close before startPlaying so every byte is on disk, and the input stream no longer leaks its descriptor. The photo screen has the matching hang on list failure and on an empty list, and it gets the same treatment alongside this.

The test should make the shadow player throw on wrong-state calls, the way a device does. It should then tap an item and check that a temp .amr file is written and loaded, and count loads through the media info provider. It should also cover two taps in quick succession and destroying the activity before a response arrives, with neither one crashing.